The boolean parameter on ANTCmdQueue.add is called insertFirst, but callers and docs speak in terms of P1 and P2 priority. The name reads as a positioning detail, not a priority choice, which confuses readers. It should read as a P1-versus-P2 choice, with doc comments to match.

ANTCmdQueue.add takes a boolean named insertFirst and passes it straight to INSTANCE.add, and it logs "add queue not started" when INSTANCE is null. The addP1 helper calls add(true, cmd), and the Javadoc says P1 maps to insertFirst=true and P2 to insertFirst=false. So the public API is about P1 and P2 priority, yet the parameter name describes a queue-position detail. Someone reading add(true, cmd) has to learn that mapping before they can tell which priority a call gets. I want to rename the parameter to isP1 and update the comment to match. I'm not adding an enum or splitting the method, because the addP1 helpers already exist and a rename keeps every call site unchanged.

Behaviour does not change. The null check, the log message and the pass-through to INSTANCE.add stay exactly as they are, and so does the note that commands added before start() are dropped. A Java parameter name is not part of the call contract, so no caller needs editing. I might still check whether CmdQueue.add's own parameter is also called insertFirst, so the two names stay consistent. Existing tests should keep passing untouched.